The user profile detail presenter no longer builds against the reworked presenter and model-bridge layer. That layer has renamed its result and error callbacks, and it now passes root results as star-projected wrappers. The user-info manager is also reached directly instead of through an instance holder. The more-actions listener's callback has also changed. The profile screen should compile and behave exactly as before. That means loading the profile, toggling follow with its optimistic follow-count update, restoring state when a follow request fails, uploading the background image, and blocking or unblocking a user, all against the new API.

Today this presenter overrides sendRootData with a RootWrapper<Any, Any> parameter, sendObjectData for plain object results, and sendErrorData with a throwable plus extra. It calls UserInfoMgr.instance to read and update the follow count. Its anonymous actions listener implements onBlock. The bridge interface now declares sendRootData with RootWrapper<*, *>, onData for direct results, and onErrorWithExtra for errors with an extra payload. Sibling presenters such as UsersListPresenter and IDetailBasePresenter already use these names and call UserInfoMgr without .instance. So this file's overrides no longer match anything and fail to compile. The listener callback probably needs onUnfollow, though its name fits the block/unblock body poorly, and I should check the interface before settling on it.

I want a mechanical migration: rename the overrides, widen the root parameter to star projections, and drop .instance. The bodies stay as they are. I am not moving logic into the base class or adding adapter shims, because the other presenters are migrating the same way and a shim would leave two naming schemes in place. With star projections, anything in the 4128 and 4130 branches that reads d.data has to work without the old Any typing. I need to recheck those accesses for casts.

Behaviour in the follow path stays the same. It still takes follow_count from copyUserInfo with !!. It still adds one when follow_status is "1" and subtracts one otherwise. A non-numeric count still throws NumberFormatException, and I leave that alone. Tests should pin down four things. A 4130 root result adjusts the follow count and posts FollowChangeEvent. A 4130 error reaches onErrorWithExtra and restores the previous state. A -16776958 object result reaches onData with the uploaded image address. The listener callback still calls unBlockPeople when the user is blocked and blocks otherwise.